When a conversation starts, the visitor's stored name is always sent as the "name" property, even when it is only an auto-generated anonymous visitor name. Agents then see a placeholder as if it were a real name. Only real, visitor-provided names should be sent.

Right now, while building the request body for starting a conversation, the repository adds "type", an optional "page_title", and then "av_uid", "name", "email" and "phone" from commonPreferencesLocalDataSource whenever each one is non-null. The visitor name is stored even when it is a generated anonymous name. Since the only check is for null, that placeholder goes out as "name" as though the visitor typed it. The fix is to keep leaving out a null name and also leave it out when it is anonymous. LiveChatUtil.isAnnonVisitorbyName already decides whether a name is anonymous, so I'll reuse it instead of writing a second pattern check here.

I'll filter at this single call site with takeUnless, not clear the stored name. Other code may still need the stored value, though I'd need to check that. Email and phone have no anonymous form, so they stay as they are. A test should show that a real name is still sent and that an anonymous-pattern name leaves "name" out. It should also confirm that the other properties are not affected in either case.